On a timestamp field, setting only the date wipes out the time, and setting only the time overwrites the date with the 1970 epoch date. Each setter should change only its own part and keep the other part already held. Also, loading a record set from a stream that returns fewer bytes per read than asked, as network streams can, reads fields short and corrupts the rows. Loading should work whatever chunk sizes the stream delivers.

When data already holds a value, the date setter copies the whole formatted string over it, so the "000000" suffix from the else branch replaces the stored time. The time setter builds a string from the epoch date plus the formatted time and copies fieldFormat.getLength() bytes from its start, so the date turns into 1970-01-01. I mean to copy only the eight date bytes at the front for setDate. For setTime I copy the last six bytes of the string onto the last six bytes of data. Counting from the end means the same code handles a pure time field and a full timestamp without checking the format type. When data is null the whole string is still used, as now. In the loader, a single in.read(data) may return early. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or fails, instead of leaving trailing zeros.

The test should set a new date and check that 12:34:56 survives, then set 08:00 and check that the 2025 date survives. It then restores the original stamp and applies updates so the later isModified check still holds. It should also load through a stream that returns one byte per read and compare the rows.